In PlayState, the field and constructor parameter holding the ScreenNavigator are named "sequence". That name suggests a playlist or ordered list of items, but the object is a page navigator: it pushes, pops, sets and clears pages, owns the menu page, and posts delayed callbacks. Readers of the key handling and hand-over logic get misled about what they are working with. The name should describe the object's role. Behaviour must stay exactly the same, since this is a readability cleanup only.

PlayState keeps a ScreenNavigator in a private field called sequence and takes it through a constructor parameter of the same name. Every use treats it as a page stack. handleKey compares getCurrentPage() against menuPage and calls popPage or forwards the key. The resolution path calls postDelayed. advanceToNext clears the menu page's parent and then calls either pushPage or setPage. playbackStopping saves getCurrentPage() into nextItem and calls clearPage. Since the class also deals with playlists and items, "sequence" reads as if it holds the playlist. The type name already says what the object is, so I'll rename the field and the parameter to navigator.

I could also rename the type, or wrap the navigator calls in helpers. Both would widen the change beyond this file for no real gain. A plain rename of a private field and a constructor parameter stays local. The parameter name does not affect callers, who pass arguments by position. The field is private, so nothing outside the class can refer to it. I still need to replace every occurrence in the class, including the this.navigator = navigator assignment in the constructor. If I miss one, it either fails to compile, or it silently assigns the parameter to itself if the names get mismatched.

No logic changes. The key-code check against 461, the 1000L delay, the nextItem == currentItem branch, and the null check on the current page all stay as they are. A test does not need new behaviour to cover. Any existing checks on back-key popping, hand-over via pushPage versus setPage, and playbackStopping clearing the page should keep passing unchanged, and a clean compile confirms the rename is complete.